Several Robolectric test classes in the factory module each carry their own private copy of the same two routines. One boots MainActivity, records its controller for teardown and waits for the config. The other takes the activity the app last started from a given screen, builds it from the recorded intent and records it too. The copies differ a little in form, for example an unchecked cast in one and asSubclass in another. I want one shared way to do both, so that a fix to app startup or intent following applies to every test class at once.

In this test class, startMain builds MainActivity with Robolectric.buildActivity(...).setup() and adds the controller to opened. It then calls TestServer.awaitConfig() and waits until the module list shows three titles. A private next(Activity) reads shadowOf(from).getNextStartedActivity() and loads the component class by name with an unchecked cast. It builds and sets up the activity with that intent, adds the controller to opened and returns the activity. ModSpotStyle14Test and ModSpotStyle14LivePlayTest each have their own start() and their own follower, called follow in one and inlined in the other. They do the same thing but use asSubclass(Activity.class) instead of the cast. The logic is copied across these classes, and the copies have already begun to drift.

TestServer already holds the static helpers these tests import: idle, texts, waitFor, find, findText and awaitConfig. That makes it the natural home for the two routines. I'm adding TestServer.startMain(List<ActivityController<?>> opened) and TestServer.follow(Activity from, List<ActivityController<?>> opened). Each class still owns its opened list and its teardown, so the helpers take the list as a parameter. That keeps them stateless and avoids a shared static list that would leak controllers between test classes. The shared follow uses asSubclass rather than the unchecked cast. That drops the @SuppressWarnings here and makes a wrong class fail at the cast site instead of later.

In this class, the private startMain stays as a thin wrapper. It needs an extra wait that the others don't: the main module must show its three titles before a test clicks a row. So it calls TestServer.startMain(opened) qualified and keeps the waitFor on titles(moduleOf(main)).size() == 3. The qualified call avoids a clash with the method's own name, which is also why I don't import startMain statically here. The lambda now captures the MainActivity directly instead of main.get(), which is fine because the activity is effectively final. next goes away entirely. Its callers in openPlayList, the failure-view test, the feed test and the inline-play test switch to follow(main, opened), imported statically. The Robolectric import is no longer used and should go. I should check whether the Intent, Activity and shadowOf imports are still used elsewhere in this file before touching them.

In the two spot test classes, start() and follow(Activity) disappear and their callers use startMain(opened) and follow(main, opened). Their unused imports also go, including Robolectric and, in ModSpotStyle14Test, ViewGroup and TextView. Other test classes may hold similar copies, so I'll search for getNextStartedActivity and buildActivity(MainActivity.class) across the test tree.

There are edge cases to keep. If nothing was started, getNextStartedActivity returns null and follow throws a NullPointerException, exactly as the old copies did. I'm keeping that, since a test that expected a page should fail loudly. Because getNextStartedActivity consumes the recorded intent, a second follow from the same screen follows the next start, not the same one again. Tests that start two pages in a row depend on that order. The helpers declare narrow checked exceptions, InterruptedException and ClassNotFoundException, which the callers' throws Exception already covers.

No new test is needed. The existing tests are the check that nothing changed. They should still find the playlist's three items, the failure view, the feed titles in order and the inline video playing. They should also find the spot pages' texts and sort order, and all of them should tear down every controller kept in opened.